The circle-to-square conversion for bounding boxes in MapViewModel uses the opaque names s1, d1, s2 and d2, so it is hard to tell which values are latitudes and which are longitudes. It should be readable at a glance without changing the resulting bounding box.

When the turf shape is TurfShape.CIRCLE, the code reads latitude and longitude from the first two entries of points into s1, d1, s2 and d2. It computes differenceInLatitude as s2 - s1 and replaces points with two new LatLng corners. Nothing in the names says that s means latitude and d means longitude. A reader has to trace each one back to its .latitude or .longitude call to follow how the corners are built, and that tracing is easy to get wrong.

I am renaming them to lat1, lng1, lat2 and lng2 and leaving the arithmetic and the order of the LatLng arguments exactly as they are, so the result cannot change. A restructure, such as pulling the conversion into a helper, would be a larger step than this readability fix calls for. Any existing test of the circle bounding box, for example one based on the corners named in the nearby comment, should pass unchanged, which is the guarantee that behaviour is preserved.